The settings screen ignores whether the app's notifications are turned off in the system settings. Users still see the push switches as usable and can flip them, even though no push will reach them. The screen should show whether notifications are on or off at the system level ("ON" or "OFF"). While they are off, the push switches should keep their saved state but not respond to taps.

Today the settings tests check the saved push choices. On first open the ad switch starts unchecked and records a choice when tapped. After a push-registration failure, the screen reopens from the failure intent with the ad switch checked. Nothing looks at the system notification permission. I want the screen to read it from NotificationManager and show it in the pushEnableTV label. When it is off, the switches should stop being clickable rather than be unchecked, so the user's stored preference survives once they turn notifications back on. Locking them beats silently rewriting the pref, which would lose the user's choice.

The tests need two states. In the normal flow, Robolectric reports notifications as enabled. There the label reads "ON", and the cw switch is checked by default next to the unchecked ad switch. In the failure flow, I turn notifications off through shadowOf on the NotificationManager before building the screen. The ad switch must then still be checked but not clickable, and the label must read "OFF". Setting the flag before setup matters, because the screen probably reads the state as it builds. I check isClickable, not isEnabled, because that is how I intend to lock the switch. Both switches should be locked, but the test pins only the ad switch.